On the goods detail page, the cart badge does not reflect what is actually in the user's cart. Opening a goods page shows a count that has nothing to do with the cart's contents, and adding an item only adjusts whatever number is already on screen. Open another goods page and the badge is wrong again. The badge should show the user's real cart total (the sum of goods counts across their cart) whenever the page is shown, including after returning to it. It should go up by one after a successful add, and stay unchanged when an add fails.

Today the badge text in `cartNumText` is never loaded from the server; the old test even pinned it to "0" on open. `ShoppingDetailCountResponseListener` reads the badge's current text back, trims it, parses it and adds one. So the number is only ever a local tally that starts from whatever the view held, and a non-numeric value would throw `NumberFormatException`. The listener also toasts the reply's `msg` for every code, success or not.

I want the server to be the source of the number. I'll override `onResume` in `ShoppingDetailActivity` to post to `ApiEndpoints.cartTotalNumberUrl` with the signature, `user_id` and `mschool_id` from preferences. Doing it in `onResume` rather than once at creation means coming back to the page also refreshes it. The request is skipped when `UserManager.getCurrentUser()` is null, so a signed-out visitor doesn't send a request with an empty user id. The count listener then just sets the badge to the reply's `data` when `code` is 200, instead of doing arithmetic on the view. Setting the value directly is better than keeping the +1 logic: it can't drift from the real cart, and it can't throw on odd text. I'm dropping the toast from this listener too. A background refresh shouldn't pop messages, and it would probably hide the "商品不存在" toast that a failed add shows.

The tests can no longer assume an empty cart. They should work out the expected total by summing `goods_num` over the user's carts in the store, then wait for the badge to match it asynchronously. After a successful add it should read total+1, and a freshly built second goods page should open at that same new value. For a missing goods id, the badge must stay at the total after the error toast, and nothing should be added to the cart.